On Sundays the "this week" filter in the key monitoring area screen gives the wrong date range: it starts tomorrow instead of the preceding Monday. Also, pressing refresh or retry after paging does not reload from the first page. Both should behave correctly.

In the weekly case I take `DateUtils.getWeekDay() - 1` as `weekDay` and compute the start as `cDate - DAY_MILLIS * (weekDay - 1)`. `getWeekDay()` probably follows Calendar numbering, with Sunday as 1. If so, Sunday gives `weekDay` 0, and the existing guard only catches values below 0. The factor then becomes -1, so the start lands one day after today. Clamping to 0 is the wrong fix. Sunday is the last day of a Monday-based week, so any value below 1 should become 7. That puts the start six days back, on Monday. Monday (1) still starts today, and weekDay 3 starts two days back, as the comment says. I'll update the comment to match.

Separately, `btn_refresh` and `btn_retry` call `getHttpData()` with whatever `pageIndex` the user scrolled to. A refresh should restart paging, so I set `pageIndex = 1` first. A test should check that the range on a Sunday starts the previous Monday, and that refreshing after loading more pages requests page 1.